GuideActivity and related screens are full of redundant casts on results of the view-lookup helper, and GuideActivity's back-key handler uses a vague flag variable. The code should read cleanly, with no unneeded casts and clearer naming, without changing behavior.

In GuideActivity's setup, viewPager and startButton are assigned from viewHelper.getView with explicit (ViewPager) and (TextView) casts. In the other screens I'm tidying, plain getView calls already land directly in typed fields, so the helper's getView is probably generic and infers the return type from the target. That makes these casts noise. I'll drop them so the assignment type drives the lookup. The risk is that a wrong layout type now fails at the assignment site rather than at an explicit cast, which is equivalent at runtime.

In onKeyDown, the local named flag tells the reader nothing. I'm renaming it to handled, because it records whether the key event was consumed. The back key still calls finishAll and returns true. Other keys still defer to super.onKeyDown. Behavior must stay identical. A check that back finishes and returns true, and that other keys pass through, would pin that down.